The login screen's request bodies (both the verification-code request and the login itself) are built from the encrypted JSON differently from how the server-facing account calls should build them. Login, registration and password reset should all send bodies in one consistent encrypted-parameter format.

Right now `LoginApi` puts the fields into a `HashMap`: mobile, the `type` "2" selector for the login code, and the code and password for login. It serialises the map with `JsonUtils.getInstance().toJson` and passes the string straight through `SecurityTools.encrypt`. That raw encrypted string is the body for `sendCode` and `login`. I want both calls to go through the `SecurityTools` helper that builds the encrypted request parameters. The JSON input stays the same, and only the final body-building step changes.

I am changing the call sites rather than redefining `encrypt`, because `encrypt` may have other callers that still need its plain output. The same swap belongs in `RegisterApi`, `PasswordApi` and `AccountCancelApi` so every account request agrees. `AccountCancelApi` passes the plain map to its service, so the body it builds is unused there, and that still needs a look. A test should capture the body handed to `sendCode` and `login` and check that it matches the helper's output for the serialised map, with `type` "2".